In the add-card SMS screen, the no-SMS protocol popup is built with bare -1 values for its width and height. Readers have to know that -1 means "fill the parent". The sizes should say that intent in named form, matching similar cleanups elsewhere. The popup must look and behave exactly as it does now.

When the user taps paysdk2_no_sms_protoy, the click handler logs the protocol click and then builds an SdkPopWindow with width -1 and height -1. It loads noSmsTipUrl with the no-SMS tip title and shows the popup centered on rootView. The -1 values only make sense if you know Android's layout constants. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the popup still fills its parent. The same cleanup is going into the dialog code elsewhere, where -2 becomes WRAP_CONTENT.

I'm using the framework constant rather than a local constant or a change to SdkPopWindow's constructor. That keeps the fix to this one call, and SdkPopWindow probably passes the values straight through to PopupWindow anyway. I need to check that ViewGroup is imported in this fragment. I could also look for other bare -1/-2 size arguments in this file. Nothing changes at runtime, so no new test is needed. A quick check that the popup still opens full-screen is enough.